The list adapter that supports header, footer, extra, bottom and empty rows has a "header" API that actually manages the animated loading row shown at the end of the list. That row triggers load-more when it appears. Callers that add or remove this row call addHeaderView/removeHeaderView, so reading the fragment code suggests something appears at the top. Nearby names have the same problem, including a misspelled bottom type constant and a parameter called extraView that holds the bottom view. I want the names to match what these things do: addLoadingView/removeLoadingView for callers, consistent internal names, and no change in behaviour.

Today the adapter keeps a field called listHeaderView next to the slot views headerView, footerView, emptyView, bottomView and extraView. getItemViewType returns TYPE_HEADER_IN_LIST when that field is set and the position is getItemCount() - 1, which is the last row. getItemCount adds one for it. onViewAttachedToWindow calls listener.loadMore() when a holder of that type attaches. The only way to set it is addHeaderView, which notifies an insert after all slot rows and items. removeHeaderView clears it. So this "header" is really the loading footer. The doc comment above addHeaderView already says so, but the method names say the opposite.

This causes confusion in the callers. SquareFragment inflates footer_base, starts the AnimationDrawable on its loading image and passes that view to adapter.addHeaderView. When a page comes back with fewer than pageSize items, it calls removeHeaderView. Anyone reading that would expect a header at the top. The real headerView slot also exists, so the two "header" concepts are easy to mix up. The holder class HeaderViewHolder wraps the loading view, which adds to it.

I'm going to rename the whole concept to "loading". The field becomes loadingView, the type constant TYPE_LOADING, the holder LoadingViewHolder, and the public methods addLoadingView/removeLoadingView. I'll also fix TTYPE_BOTTOM to TYPE_BOTTOM. In addBottomView I'll rename the parameter from extraView to bottomView, because at the moment it shadows the meaning of the extraView field and makes the assignment look wrong. I could keep the old public names as deprecated aliases. But the class is final, and the loading API is probably only used by SquareFragment, so I'd rather update the callers directly than carry two names. I still need to search the project for any other callers of addHeaderView/removeHeaderView before I drop them. I'm not moving the loading row to the top or turning it into a real header either, since it has to stay last for load-more to work.

This has to stay a pure rename. The constant values stay the same: TYPE_LOADING keeps 1 and TYPE_BOTTOM keeps 4. All view types remain distinct, as the comment on the constants requires, and recycled holders see no difference. The branch order in getItemViewType doesn't change, so the empty check still comes before the loading check, and the loading row still takes the last position ahead of the header, extra, bottom and footer checks. The notify indexes in add and remove stay as they are. The other holder classes (FooterViewHolder for the header, BlankViewHolder, EmptyViewHolder, ExtraViewHolder) also have loose names. According to the comment they are plain wrappers whose only job is to carry a view, so I'll leave them alone and keep this change focused.

Besides the adapter, the three call sites in SquareFragment have to change: the two branches that add or remove the loading view after a page loads, and the refresh path that removes it when basesItems is null or short. The switch in onBindViewHolder and the type check in onViewAttachedToWindow just follow the constant rename.

A test should fix the behaviour in place so the rename can't shift anything. Set some items with no slot views and add a loading view. getItemCount should go up by one, the last position should report the loading type, and a holder created for that type should wrap the view that was passed in. Attaching that holder with a listener set should call loadMore, and attaching any other type should not. Calling addLoadingView twice should keep the first view. Calling removeLoadingView should drop the count back. Adding a bottom view with no extra view should put the bottom type at the header-count position.